Our interactors still build their Rx Singles through an in-house helper, RxSingles, and this invoice interactor also imports Completable from our own package instead of RxJava's. The wanted outcome is that invoice-related calls (month info, payment checks, marking paid, paging, drafts, cancelling, sending) and the other interactors use the standard coroutine-to-Rx2 bridge and RxJava's own types. Behaviour must stay the same: each call stays cold, does its work on the default dispatcher on every subscription, and reports failures as before. This cuts custom plumbing we would otherwise have to maintain.

Every Single-returning method in InvoiceInteractor wraps a repository call in RxSingles.createSingle(dispatcherProvider.default) { ... }: getMonthInfo, the payment-check method, makeInvoiceAsPaid, the filtered page fetch, the draft save, cancelInvoice and the send method that runs sbp through toUnformattedPhone. The Completable import also points at our own package rather than io.reactivex. The helper has the same shape as kotlinx.coroutines.rx2's rxSingle, a coroutine context plus a suspend block. So it is a wrapper we own for something the library already provides.

I will switch each call site to rxSingle with the same dispatcher argument and leave the block bodies alone. That includes the payment-date handling, which keeps the current time for today's date and moves any other date to the end of that day. The explicit type argument on the CheckResponse method carries over. I am not rewriting these as suspend functions or another Rx style, because the callers consume Singles and the interface signatures should not move. Renaming the imports is the smallest change that keeps behaviour. The Java interactors call the same function as RxSingleKt.rxSingle, passing their generated block classes as before.

The edge cases need care. rxSingle wants a non-null result, so I need to check that each repository call here never yields null. If the helper allowed null, that is where behaviour could differ. rxSingle also rejects a context that carries a Job. dispatcherProvider.default is probably a plain dispatcher, but I will confirm it. The declared return type is SingleCreate, while rxSingle is typed as Single. I still need to check how the helper's return type lined up, so I know whether the signatures compile as they are or need a cast. Coldness should be unchanged, since both build the Single lazily per subscription, as the comments in the other interactors rely on.

The same swap has to happen across the other interactors that use the helper: choose-acquirer, checking accounts, payments, new customer, messages and notifications, plus any others. After that I will search for remaining RxSingles users to decide whether the helper can go. I also need to check whether anything else still depends on our Completable type.

Tests should pin down a few things. A subscription emits exactly the repository's result. The repository is called once per subscription, never at assembly time. Repository exceptions arrive as onError, and disposing cancels the running block. For the payment check, the date passed on should still follow the today-versus-other-day rule, and for the send method a null sbp should still reach the repository as null.